In the accident-training exam, a multiple-choice question forgets the user's ticks and unticks whenever its page is shown again. The saved selection is reset to the question's original user option each time. The in-progress selection should survive moving away from the page and back, so answers aren't silently lost before submission.

Right now, whenever this fragment runs its load path for a qtype 2 (multi-select) question, it writes rowsBean.getUserOption() into the "checkboxopition" + sn key of the AccidentTrainingExaminationActivity SharedPreferences. It then posts a MessageEventTest carrying that same value. The load path probably runs again each time the page becomes visible. So every return to the page overwrites whatever the user has since ticked with the bean's stale option, which is the loss being reported. Checkbox changes are probably written to that same key elsewhere, but I still need to confirm that.

My fix is to seed the preference only once per fragment instance, guarded by a boolean field, and afterwards always read the current stored value and post that in the event. I'm not updating rowsBean instead, because the preference is evidently the shared store other code consults. One edge case: the flag lives in the fragment instance, so a recreated fragment seeds again from the bean. A test should tick a box, leave the page and return, then check that the stored value and the posted event both reflect the tick.